Batches built when an OEM order is created on behalf of a supplier end up with the wrong required quantity. The BOM quantity gets rescaled by order quantity against received quantity a second time, so the batch's required and batch quantities no longer match what was actually received. Each batch should carry the BOM required quantity for that receipt, scaled only once.

In CreateOemOrderInsteadCommand, each batch takes its required quantity from OembatchUtils.ComputeRequiredQuantity, passing bom.getRequiredQuantity(), o.getQuantity() and o.getReceivedQuantity(). The batch quantity is then set to that same value. My understanding is that the BOM rows from GetBomByOrderItemIdCommand already have their required quantity rescaled to this receipt's quantity. If so, the helper scales a second time, and the batch ends up off by the receipt/order ratio. I still need to confirm in that command that the scaling happens there for every caller path. The fix is to use bom.getRequiredQuantity() directly and drop the OembatchUtils import.

I prefer removing the second rescale here over changing the helper. Other code may use the helper correctly, and rescaling belongs in one place. I should search for other callers of ComputeRequiredQuantity that also take already-scaled BOMs. A test should check two cases. With a partial receipt (received less than ordered), the batch's required quantity and batch quantity both equal the BOM quantity returned by GetBomByOrderItemIdCommand. With a full receipt, the result stays the same as before.